The profile update screen has three problems. An empty or partly typed date of birth makes it crash when Update is pressed. A camera photo of a document is shown turned upright but uploaded in its raw sideways orientation. Taking a photo fails when external storage is not mounted, and photos go into an old app-named folder. A short date should be treated as missing, so the user is asked for it. The uploaded image should match the one on screen.

When the update form is read, the code takes the dob text and cuts it with fixed substrings (0–2, 3–5, 6–10) to build DOB as month/day/year. If the text is shorter than 10 characters, substring throws. I want a date that is not a whole dd/MM/yyyy to leave DOB empty. Then the existing validation further down, which probably shows "Enter Date of Birth!", handles it like any blank field. I reset DOB to "" first so a value from an earlier attempt is never reused, and only slice when the length is at least 10. That is simpler than adding a new error path.

In the camera handling, the directory is created only when storage is mounted, yet direct.exists() is called unconditionally, so direct can be null. I guard that check and rename the folder to "WINFS". For the image, a rotation matrix is already built to display the photo upright. ori_bitmap, which is base64-encoded for the upload, is never turned. I apply the same matrix with Bitmap.createBitmap before encoding. KycImageUploadActivity gets the same fix. A test should clear the date and expect the toast. It should also feed a 40×30 photo tagged ROTATE_90 and check the shown PAN image is 30 wide.